The info-message success banner still relies on the project's own dimension helper, the app.resources.DimenRes wrapper, and the TextComponents.textMedium holder. Those are being retired across the UI. It should use Compose's standard dimension lookup and the shared TextMedium composable, so it keeps compiling and matches the other message components.

Right now InfoMessageSuccessComponent sizes the Spacer after the success accent bar with dimenResource(DimenRes.padding_8), which is imported from app.format. It draws the message through TextComponents.textMedium, with weight(1f) so the close button stays at the end. The sibling components (error, success alert, static info) and other screens are moving off the custom dimenResource helper and the old text entry points. This file has to follow or it breaks when those go away. I'll use androidx.compose.ui.res.dimensionResource and alias app.resources.R.dimen as DimenRes, so existing references like DimenRes.padding_8 keep reading the same.

I'll also call TextMedium from app.cart.ui directly. Unlike some siblings, I won't alias it back to textMedium, because this file used the TextComponents prefix anyway. The arguments stay as they are: text, the weight(1f) modifier, and TextAlign.Start. I still need to check that dimensionResource gives the same Dp the old helper did, because the spacer width shouldn't change. A screenshot test of the success banner should show the same spacing and text layout as before.